Lunar birthday reminders with a lead time of one or more days are unreliable. When the reminder window crosses into the previous lunar month, a leap month, or the lunar new year, a person whose lunar birthday is a few days away often does not show under 提醒中. Some paths can also give a wrong result. A lunar reminder should work like a solar one. It should be active from `remind` days before this year's lunar birthday through the birthday itself, or before next year's if this year's has passed, whatever months, leap months or year boundary lie between.

When `remind` is not zero, the current code compares lunar month and day numbers directly. It splits on whether the birthday and today are in leap months. If only one of them is, it returns false at once. Otherwise it checks whether `bd - remind` drops below 1 and, if so, works out the reminder start from the days of `bm - 1`. Almost every branch requires `mm` to equal `bm` or `bm - 1`, or the leap month number.

This approach has several faults. A birthday in lunar month 1 with a window that reaches back into month 12 looks up month `bm - 1`, which is 0, so the year boundary can never match. A non-leap birthday right after a leap month is missed whenever today falls in that leap month, because of the early `sys.isLeapMonth()` exit. The same early exit hits a leap-month birthday whose window starts in the ordinary month before it. Month lengths are taken from `by`, the birth year, instead of the year the reminder is for. The "错误数据" guard compares today's month length with the birthday day, which does not test what it claims. In the non-leap-birthday branch, some paths never assign `flag` when `mm` matches neither month. Patching each of these case by case would make this tangle even bigger.

I want the lunar case to do what a solar reminder does: compare real dates. I convert today's lunar date to a solar `Calendar` with `CalendarUtil.lunarToSolar(sys, sys.isLeapMonth())` and `getCalendar(... + " 00:00:00")`. Then I build a `Lunar` with the birthday's month and day and try the current lunar year, then the next one. The first conversion that is on or after today is the upcoming birthday. I move it back `remind` days with `Calendar.add` and compare it to today with `startCompareForCalendar`. The flag is true when that start is not after today. I stop at that first upcoming year. Month lengths, leap months and the new-year boundary are then handled by the calendar conversion, not by my own arithmetic.

Leap-month birthdays need care. If the target year has no such leap month, `lunarToSolar` throws `IllegalArgumentException`, so I catch it and go on to the next year. If neither year has the leap month, no year is chosen and `flag` keeps the value it had before the loop, which is probably false. I should confirm how it is set above this block. Midnight on both calendars keeps the day comparison exact, so the window includes both the start day and the birthday. The `remind == 0` path still goes through `isLunarBirthday` as before.

The chart test has to change as well. Today it only looks for a birthday that is 2 to 7 days ahead, in today's lunar month, with a day of at least 8. That avoids exactly the cases that used to break. I want it to use a birthday exactly 5 days ahead, in whatever lunar month that falls, so month boundaries are covered. It then steps back through earlier years to find a birth year that has that lunar month and day, including the leap month. It also has to check that the converted solar date maps back to the same lunar day. Otherwise a month that is too short in that year can give a birth date that is not really on that lunar day.

The test should confirm that such a person shows under 提醒中 once the window is a week. It should also keep the existing check that the reminder is not active when the lunar birthday is the day itself.